The attribute-configuration and tenant-preferences view models cast the result of the widget instance manager's configuration loader to Preferences on every call, even though the Preferences.class argument already fixes the type. These casts are noise and likely draw redundant-cast warnings. Clean them up so each load reads naturally, with no change in behaviour.

In AttributeConfigurationVM, three methods load the "attribute-configuration" context through getWidgetInstanceManager().loadConfiguration(context, Preferences.class) and cast the result to Preferences. The first method stores the result straight back with storeConfiguration. The second creates a new, empty Preference after loading it. The third searches the loaded preferences for one to remove. TenantPreferencesVM does the same with the "tenant-preferences" context. The cast is there because the loader is, I expect, declared generically and already returns the type of the class it is given. That makes the cast redundant rather than needed. I should confirm the signature before relying on this.

The fix is to drop the cast at each of the four call sites. Nothing else changes. The contexts, the storeConfiguration call, the try blocks and the exception handling all stay as they are. I considered moving the repeated load into a shared helper, but that is a larger refactor than a cleanup needs. Since the runtime value is identical, the existing tests for these view models should pass unchanged. The main check is that both classes compile cleanly once the casts are gone.